Sticky-tag tracking reports the note position using a feature-flag class and check names that are unclear and differ from sibling trackers such as StickyTagTrack. The position decision should rest on the same shared config and the same two flags everywhere, so reported positions stay consistent.

Right now NoteStickyTagTrack's invoke sets the position on the ContextBuilder to $position when either FeatureFlags.isPrimaryEnabled() or FeatureFlags.isSecondaryEnabled() is true. Otherwise it reports $position + 1. The FeatureFlags it imports lives in an unrelated followuser package, and "primary"/"secondary" say nothing about what they toggle. StickyTagTrack has the same logic but uses yet another FeatureFlags with isEnabled/isAlternateEnabled. So two trackers that should agree could be driven by different switches.

I'll point the import at the shared app.core.matrix.explore.feed.profile.note.tab.config.FeatureFlags and use isRawPositionEnabled and isRawTabPositionEnabled. I'll keep the OR and the +1 offset exactly as they are, and leave the sticky and tag-selector handling alone. I still need to check that the new flags default the same way as the old ones, so the reported position doesn't shift silently. A test should cover each flag alone, both on, and both off, and expect $position + 1 only when both are off.